When an invite fails, the send button switches to its error state. Instead, a failed invite should leave the button at its in-progress value until the user taps the email field, which resets it. Several comments also cite unclear method names and should name the real callbacks.

Today the result callback, which I believe is onIntResult, handles operation code 0 as success and sends every other code to the default branch. That branch calls btnSendInvite.setProgress(-1), which shows the error state. To leave the button at 50 on failure, the default branch should do nothing. Tapping editEmail already resets the button to 0, so that path stays as it is. The switch comment must now say that only code 0 is handled and that other codes leave the button at 50. I also want to fix comments that cite d(), a(Bundle) and onOperationFinished, here and in TopicsListFragment, so they name onActivityCreated(), onCreate(Bundle) and onIntResult.

The existing test waits for progress to reach -1, and that can never happen now. Waiting for "stays at 50" proves nothing, because 50 is also the value before the failure arrives. So the test should force the invite AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, idle the main looper, and then assert 50. It should then tap the field and assert 0.